The composition cache checks compare slot values against an unclear internal sentinel, m2.l_2.a, instead of the public Compose runtime empty marker. This makes remember-style caching hard to read and easy to get wrong. Every such check should use the standard Compose empty-slot value.

In RequestTraceRenderer the cached timing is recomputed when `invalid` is true or when the slot value equals m2.l_2.a. That value plays the role of the composer's "empty slot" marker, but the name says nothing about what it is. The same sentinel is used in many other lambdas, either as a local typed m2.e_2 or compared inline, always to decide whether to build a value and store it with n0. I want every one of these to compare against Composer.Companion.getEmpty(), so it is clear they test for an empty slot. The comparison stays a reference check, so the logic does not change as long as the two are the same object. I should confirm that before relying on it.

The change is the same across files. I add the Composer import where it is missing. Where a local is declared, I change its type to Object, since getEmpty() does not return m2.e_2. I also need to look for any leftover m2.l_2.a uses in files I haven't touched. A test should check that the first composition builds the cached value and that a later pass reuses it unless inputs change.